The view binding classes repeat an explicit cast on every child view lookup, such as (TextView) or (Button), even though the lookup's result can already be assigned to the field's type. This is noise across many bindings. It should be removed without changing behaviour, including how a wrong widget type or a missing id fails.

In MemorizationBinding, each id under the missingId block is looked up with ViewBindings.findChildViewById and then explicitly cast to the local's type: TextView for BasicWord, WordView, stepview and timeview, and Button for NextWord. A null result breaks out to the missing-ID path. Other bindings follow the same pattern, including TraningBinding, NumbersBinding and FragmentStudyTogetherBinding. The casts look redundant, because findChildViewById probably returns a type parameter bounded by View that is inferred from the assignment target. I should confirm that signature before dropping them.

If it is generic, deleting the cast keeps the semantics. The compiler still inserts a checkcast before the null check. A wrong widget type therefore still throws ClassCastException rather than giving the missing-ID message, and a null still passes through to the break. The comment on BasicWord describes the explicit cast, so I'll reword it to say the implicit cast, and likewise in the other bindings that carry such comments. I'm applying this across every binding for consistency, not just this one. A test should check that a missing id still reaches the missing-ID error and that a mistyped view still raises ClassCastException.